The multi-record lookup acquisition panel has three faults. The "Caricati più di … record" warning does not appear when the search returns the full cap but some records are then filtered out as already answered. When a user clears every value for a record, the old summary row for that record stays. When a question shows its answer items above the acquisition fields, reopening a previous answer puts stored values in the wrong fields and checkboxes. Users should get the warning whenever the search hits the cap, cleared records should leave the summary, and previous answers should come back in the right fields.

I start with the cap warning. The search loads records into vData, and then, if tgDef forbids several answers on the same record, it removes records already used for this question. Only after that does it read countRecordFound and compare it to 300. So a search that returned exactly 300 rows, some of which were then dropped, no longer triggers the message, even though more matches probably exist. The cap describes what the search returned, not what is left afterwards. I'll take the size of vData before the removal and use that number both in the check and in the message. I'll keep countRecordFound as it is, because later code probably uses it.

Next is the summary builder. It fills hsVal with one SummaryTag per record that has values, and it calls hsVal.remove when a record has none. It then copies every row from vPrevSummaryRow whose tag is not in hsVal. A record the user has just emptied is not in hsVal, so its old row is copied back in. That is why a cleared record still shows up in the summary. The obvious change would be to stop copying previous rows at all. That would be wrong, because previous rows also cover records that have no widgets on screen in this pass. So I'll collect the keys that were actually cleared and skip previous rows for only those keys.

I'll record a key as cleared only when vOfWidgetAndValue is non-null. That way "no values because no widgets were evaluated" is not mistaken for "the user emptied the widgets". I want to look at that loop once more to confirm that this is the variable that marks widgets as present for the record.

The third fault is about how a previous answer is read back. acqPrevAnswer.getStkVals(key) returns the record's "|"-separated list. The edit-text, date and time fields read position index+1, and the item checkboxes read index+1+tabGenAcqSize. That layout assumes the acquisition fields come first and the items after them. When q.isAnswerItemsTopInMultiAcq() is true, the order is the other way round. The acquisition fields therefore have to be shifted by the number of items, and the checkboxes must not be shifted by tabGenAcqSize.

I'll work out an itemsBeforeSize at the top of createAcqRowPanelEditTextComponent and add it to all three acquisition reads. I'll set it from q.getAvailableAnswerItems() only when items are on top, q.getIdri() > 0, and the vector is non-null. Otherwise it stays 0, so layouts without items on top read exactly as they do now. The checkbox offset uses the items-on-top flag alone, without the getIdri() guard. I should check that the writer applies the same conditions, or the two sides will not line up.

Tests should cover these cases. A search returning 300 rows, a few of them already consolidated, still shows the warning, and the message says 300. A record whose widgets are all emptied disappears from the summary, while previous rows for records with no widgets in this pass stay. With items on top, a stored answer puts the item flags in the checkboxes and puts the text, date and time values in the right fields. With items below, results match today's behaviour.